The component-read monitoring in Vita still sends its events through the old Vita-specific reporter and its generic report call. The other monitors (patrol, lock, backup, URI, read-error) are moving to the context's general reporter and its detailed-stats entry point, and this class needs to move with them. Otherwise read telemetry keeps depending on an interface that is being phased out. The read events (begin, local component exists, validate pass, validate fail, release) must still reach the same group id with exactly the same tags, float values and long values as today.

Today each callback in CompReadMonitor builds a tags map, plus any float or long extras it needs, and hands them to VitaContext.getVitaReporter().onReport(groupId, tags, strings, floats, longs). onReadBegin and onReadValidateFail send tags only. onReadLocalCompExist adds a long "lockReadCost". onReadValidatePass adds a float "compSize" in KiB. onReadRelease adds a float "lifeTime" computed from SystemClock.uptimeMillis() minus the component's time of birth. The payloads are fine. The only problem is the entry point: the same move to VitaContext.getReporter().onDetailedStats(...) is happening in CompPatrolmanWrapper, DefaultCompPatrolman, CompReadErrorMonitor, ReadMonitor, VLockMonitor, VitaBackupMonitor and VitaUriMonitor. If this class stays behind, it keeps the old reporter accessor alive on its own.

onDetailedStats takes the same five arguments in the same order (group id, tag map, string map, float map, long map), so I make it a call-for-call swap and leave the surrounding code alone. I could add a small helper that wraps the reporter for this class. But none of the other monitors do that, and a helper here would only make this file differ from its siblings for no gain. I also leave the maps themselves unchanged: the key names, the KiB conversion and the uptime-based lifeTime all stay as they are. The change is the reporting path, not what gets reported.

The argument order is where this can go wrong. In onReadValidatePass and onReadRelease the float map must stay in the fourth position, and in onReadLocalCompExist the long map must stay in the fifth. A shifted argument would compile only if the map types happen to line up, and it would quietly drop or misfile the metric. The null placeholders need the same care. Logging stays unchanged, including the comment in onReadValidateFail that the size is logged but not reported. Elsewhere I still need to check that no remaining callers of getVitaReporter are left once every monitor has moved. ReadMonitor also swaps Md5Utils.md5 for md5Of and StringUtil.isEmpty for TextUtils.isEmpty, but that is outside this class.

A test should install a recording reporter through VitaContext and fire each of the five callbacks. It should then check that onDetailedStats receives the expected groupId and the exact tag values, such as type "onReadBegin" and the formatted compId. It should also check that compSize lands in the float map, for example 2048 bytes giving 2.0, that lockReadCost lands in the long map, and that the unused slots are null. Finally, it should confirm that nothing goes through the old reporter.